The composable content classes in the app still run their null-safe equality checks through `checks.Equality.areEqual`. This covers the composite-key-hash guards in `BettingNumbersContent` and several sibling screens. The rest of the Kotlin-facing code uses the standard `kotlin.jvm.internal.Intrinsics.areEqual` for this. These screens should use that same standard helper, so equality is handled in one consistent place and this extra dependency can eventually go away. Behaviour must not change.

In `BettingNumbersContent`, each node-setup block writes the composite key hash through `HashUtil.initNodeKey`. It does so only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the boxed `currentCompositeKeyHash`, and that difference is decided by `checks.Equality.areEqual`. The same guard appears in `WalletActionContent`, `ScreenContentLambda` and `FaqKt`. `ScreenContentLambda` also uses it to compute `selected` by comparing `str4` with `route.label()`. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. That helper has null-safe `equals` semantics, which is probably also what `Equality.areEqual` provides. It still needs a check that the two really match for nulls and for boxed `Integer` comparison. If they don't, the skip-write optimisation could start firing or stop firing.

The change is mechanical. I swap the import and replace each call, leaving conditions, operand order and the `HashUtil` calls untouched. I won't widen this into rewriting the guard with `Objects.equals` or hand-written comparisons. Using the same intrinsic everywhere keeps these files consistent with each other. Other files likely still import `checks.Equality`, so I'll search the project for remaining usages before considering removing it. A test should pin down that the key hash is written on insert, skipped when the remembered value equals the current hash, and rewritten when it differs, including when the remembered value is null.